UiUtils.toBoxedClass currently accepts only the project's own TypeRef/ClassTypeRef wrapper. Callers holding a Kotlin KClass cannot use it without a wrapper. The helper should take a Kotlin class reference directly and still map primitive classes to their boxed counterparts, so the project's own reflection wrapper is no longer needed in this path.

Right now toBoxedClass takes a TypeRef, checks it for null, casts it to ClassTypeRef, and reads the underlying Java class through getJavaClass. If that class is primitive, it branches on the class name to choose the boxed type. Otherwise it returns the class unchanged. The doc comment says the argument must be a ClassTypeRef or the cast throws. To accept a Kotlin class, I change the parameter to KClass and cast to kotlin.jvm.internal.ClassBasedDeclarationContainer, whose getJClass returns the backing Class. That is the same unchecked-cast pattern the method already uses. I keep the primitive name switch and the null check exactly as they are.

The cast still throws for a KClass that does not implement ClassBasedDeclarationContainer, so I update the doc comment to name that type instead. The imports for TypeRef and ClassTypeRef go, and KClass and ClassBasedDeclarationContainer come in. Every caller that passes a TypeRef has to move to KClass, which probably touches other files. Tests should cover a primitive KClass such as Int::class mapping to the boxed class, and a non-primitive class coming back unchanged.